The symbol-append helper in Screen2 is hard to follow. It sets up several single-use locals (the symbol list, a cached apply procedure, a generically named accumulator, and a loop cursor called arg0) that obscure what it does. Tidy it so the names describe their roles and the flow reads plainly. Behaviour, error reporting and argument order must stay exactly the same.

Right now lambda1symbolAppend$V turns argsArray into an LList called symbols and copies it into arg0, which is the loop cursor. It also caches Scheme.apply in a local named apply and looks up string-append into a local named method. The loop conses each symbol's string onto list and then reverses that in place before applying string-append. All of it works. The trouble is the names: arg0, list and method tell a reader nothing, and the symbols and apply locals are each used only once. I plan to drop those two locals, start the cursor, renamed rest, straight from LList.makeList, call the accumulator strings, call the procedure stringAppend, and reach Scheme.apply inline at the single call site.

The thing I have to be careful about is error reporting. The WrongType raised on a bad cast still has to say "arg0" with index -2, because that is the name callers see. So I rename the variable but keep the string literal as it is, and pass rest as the offending value. The per-element cast to Symbol and the reverse-then-join order are not touched. A test should check that appending several symbols gives the concatenation in argument order, that an empty argument list gives an empty symbol, and that a non-symbol argument still raises WrongType.